Router entry points are scattered across several names in the codebase: ZZRouter, Router, RouterRequest. VoiceChatAbility still reaches the calling page through ZZRouter. All call sites should go through one consistent router entry point so that navigation code reads the same everywhere and the older names can be dropped.

VoiceChatAbility imports com.ralsavex.zzrouter.core.ZZRouter. In its default branch it calls ZZRouter.build() and chains setTradeLine("core"), setPageType("callingPage") and setAction("jump"). The optional fields may be forwarded as null, and isSeller is sent as "1" only when it is exactly "1"; any other value, null included, becomes "0". Other modules use ZZRouter, Router or RouterRequest for the same thing, which is the inconsistency I want to remove. Here that means swapping the import to RouterBuilder and calling RouterBuilder.build(). The builder chain and the argument mapping stay exactly as they are.

I could add a ZZRouter alias so this file would not need touching. That would keep several names alive, so I change the call site directly instead. I still need to check that RouterBuilder.build() returns the same builder type. Several other files change alongside this one: adapters, fragments, presenters and actions. Any remaining references to the old names probably still need a sweep. A test should check that the calling-page route still gets the same trade line, page type, action and isSeller value.